The namespace class for the Zenith/OLTP object tree has naming problems that make it harder to read and maintain. The sequence group field is called `zsGroup`, while every sibling group is named after the objects it holds (zTables, zViews, zSynonyms). The threshold field is `defaultObjectLoadoltpthreshold`, with odd casing. A private helper is misspelled `findMatchingZDebugObjectForsHyperLink`. A couple of methods also use needless temporaries. Clean this up so the names are consistent and correctly spelled, with no change to behaviour, public method names or what the object browser shows.

Today ZNamespace keeps its child groups in fields named zFunctions, zTables, zViews and zSynonyms. The sequence group alone is stored as zsGroup. The constructor builds it, getChildren returns it, refresh and clear reset it, and getzSequences, getChildrenSize and the two sequence-matching helpers all read it. So the odd name turns up in about a dozen places. addZSequence and removeZSequence call their argument zData, which says nothing about it being a sequence. The load threshold field, set to 3000 and read only in canLoadNextLevel, is spelled defaultObjectLoadoltpthreshold. findMatchingZDebugObjectForsHyperLink has a transposed "s".

None of this is a bug. Each name is simply inconsistent with its neighbours or misspelled. I'm renaming the field to zSequences so it matches the accessor getzSequences and the other group fields. The parameters become sequence, and the threshold becomes defaultObjectLoadOltpThreshold in proper camel case. The helper becomes findMatchingZDebugObjectsForHyperLink.

All of these are private members or parameters, so I can rename them in place with no risk to callers outside the class. I'm keeping public method names such as getzSequences, addZSequence and removeZSequence exactly as they are. Their lowercase-z style is a little ugly, but renaming them would touch other files for a purely cosmetic gain. The group's OBJECTTYPE.ZSEQUENCES_GROUP constant stays as it is too.

While in the file, I'm collapsing two needless temporaries. getDebugObjectById stores zFunctions.getObjectById(oid) in a local and then returns it, so it can return the call directly. The refresh path declares objectGroup as null and assigns it on the next statement, so the declaration and getDebugObjectGroupByType call can merge. Neither changes evaluation order or null handling: the objectGroup != null check stays right after. The same cleanup pass covers siblings, where they fix the DROP_FUNCTION_QURY constant, the oid2/name2/type2 parameters in ZDebugObjects, a stray return, Long.valueOf(0L) boxing in ZUser and ZRole, and similar local names in the synonym classes. Those are separate edits. In this file I only need to keep to ZNamespace's own members.

The main edge case is a missed reference. Since the old field disappears, any leftover use of zsGroup fails to compile rather than misbehaving silently, which is reassuring. The same holds for the helper and the threshold. The close() path that nulls every group must null zSequences, not leave a stale field behind. The removal in removeZSequence must still key on the sequence's getOid(). The order of children returned from getChildren stays functions, tables, views, sequences, synonyms, which matters for the tree display.

Because this is behaviour-preserving, I'm not adding new tests. Existing coverage should pin down the result. Sequences added through addZSequence should appear in getzSequences() and in getChildren at the fourth position. They should count toward getChildrenSize, be found by prefix through the matching methods, and be cleared when the ZSEQUENCES_GROUP refresh runs. canLoadNextLevel should still return true below 3000 entries and false at or above it. findMatchingHyperlink should still merge tables, debug objects and views. If those pass unchanged after the rename, the refactor is sound.